The "downloading game failed" game dialog cannot be bound through the app's data binding mapper. Inflating its layout by layout ID finds no matching entry. The dialog should inflate through normal data binding like the other game dialogs, showing the mission difficulty and a working reload button.

The mapper's getDataBinder walks a chain of layoutId checks. Each layout gets a branch that compares the view's tag, for example "layout/layout_before_game_toolbar_0", and either builds the matching BindingImpl or throws IllegalArgumentException. layout_dialog_downloading_game_failed has no branch yet. Now that DownloadingGameFailedDialogFragment inflates through DataBindingUtil.inflate with R.layout.layout_dialog_downloading_game_failed, the mapper has to return a binding for that ID. So I add a branch in the same form, placed before layout_dialog_game_over_failed: it returns a LayoutDialogDownloadingGameFailedBindingImpl for the "_0" tag and throws with the usual message otherwise.

LayoutDialogDownloadingGameFailedBindingImpl probably still needs a look. It has to exist, take (view, component), and expose difficultyView and reloadButton. The layout ID probably also needs registering wherever the mapper keeps its layout-ID lookup. A test should inflate the dialog and check that setData shows the difficulty text, or hides the view when difficulty is null. It should also check that tapping reload calls loadGameAgain on the GameLiveData passed most recently.